When I open a saved sensor rule's threshold from its settings, for example "hall below 18 °C", and change the value, the rule should still be a "below" rule when saved. The above/below choice must match the stored comparison. A brand-new rule with no comparison yet should start on "above".

Today screenUpdate reduces the condition to isNumGreater, treating any comparison type other than "NumGreater" as "below", including a null one. It then selects the row by assigning DualNumberPicker.selectedValue, and a comment says that doing this first picks the attribute row. That reliance on ordering is fragile. Whether selectedValue really lands on the attribute row probably depends on the picker's internal state. So a kept "NumLower" condition may not end up on row 1 before updateAboveBelow syncs the model. Any later value edit would then be written with the wrong comparison.

Rather than keep depending on call order, I'll set the attribute row directly through selectedAttributeIndex: 0 for above, 1 for below. I'll also make a missing comparison type (a new rule) default to "NumGreater", so only a real non-"NumGreater" type selects below. Whether that property exists on DualNumberPicker or still has to be added there needs a check. A test should open a kept "NumLower" rule, turn the value wheel down one step, go back, and confirm the engine stores "NumLower" with the new value.